The delayed-execution query is meant to flag executions whose delay exceeds the configured `em.jobs.ui.minDelayLatency` threshold, but it ignores the configured value, so the setting has no effect. Separately, the purge-policy count query is malformed and may fail. Both queries should behave correctly.

The delay query compares delay_secs against GREATEST(NVL(subquery, 30), 30). Today the subquery is a count(1) over mgmt_parameters rows named em.jobs.ui.minDelayLatency. That returns 0 or 1, never the configured value, so GREATEST always yields 30 and the parameter is dead. I'll select MAX(TO_NUMBER(parameter_value)) instead. MAX keeps the subquery scalar even if duplicate rows exist. It also returns NULL when no row exists, so the existing NVL fallback to 30 finally does real work. The outer GREATEST keeps 30 as a floor, so a configured value below 30 still gives 30. A non-numeric parameter_value would make TO_NUMBER raise an error. I'll accept that, since the setting should be numeric, but it's worth a note.

GET_JOB_PURGE_POLICIES_COUNT has an ORDER BY policy_name on an aggregate-only select with no GROUP BY. That ordering is meaningless, and Oracle probably rejects it. I'll drop the clause.

Tests should check three cases: with the parameter set to, say, 60, a 45-second delay is not reported; with no parameter row, the threshold is 30; and the count query runs and returns the number of policies.